In the corporate directory tree, opening a department that has no sub-departments keeps showing the departments from the previous level, and its workers can go missing from the list. The view should show exactly the selected department's sub-departments (possibly none) and all its workers.

Right now the worker loop runs `while (cursor.moveToNext())` with no reset first. The code just above it probably walks the same cursor already, in which case the cursor sits past its last row and the worker loop reads nothing. Calling `moveToPosition(-1)` before the loop puts it back before the first row. I keep this over switching to `moveToFirst` with a do-while because it leaves the existing while idiom alone and an empty cursor still just skips the loop. Whether the earlier code really shares this cursor still needs a check.

Separately, the department update is guarded by `!ListUtils.isEmpty(deptList)`. An empty result therefore never reaches `updateDeptList`, and the old departments stay on screen. I relax the guard to a null check so an empty list clears them. A null `deptList` still skips the update, and I should confirm whether that case can happen. I also need to check that `updateDeptList` handles an empty list cleanly.

A test should cover two things. First, moving from a department that has children into a leaf department shows no departments and lists that department's workers. Second, workers are still read after the cursor has already been walked once.